The midlet's startup, config and lifecycle code no longer matches the rest of the game. It still stores configuration in numbered fields such as configFlag23 and configValue103 and calls into an AppRuntime holder. Meanwhile GameCore and BoxALCanvas already read the midlet's settings under descriptive names (useDefaultSize, screenMode, rebindDisplay, prefLift, volumeSync and others) and keep the canvas state themselves. As a result the project does not build. The midlet should expose its settings under the names the other classes use and talk to the canvas directly. Startup, pause/resume and exit behaviour must stay exactly as they are.

Right now the midlet reads its config keys into numbered fields. Key 23 goes into configFlag23 and configValue23, key 103 into configFlag103 and configValue103, and so on. It also routes several calls through AppRuntime: lastKeyState, shouldMakeApplication, init, application, mode with getMode and applyMode, exitUrl, and the instance's pause and resume. The other classes have already moved on. GameCore reads BoxALMidlet.configWidth, useDefaultSize, screenMode, play_sound_safe, prefLift, volumeSync and maxRepeats. BoxALCanvas reads BoxALMidlet.rebindDisplay and owns instance, pendingUrl, markPaused and handleResume. The midlet is the piece still out of step, so references from both sides fail to resolve.

The cause is naming drift. There is no logic to fix here. I rename each numbered field to the name the rest of the code expects and keep the key and field index each one reads. Key 2 becomes fixedSleep/fixedSleepMs. Key 11 becomes trackFrameTime/frameTimeout. Key 21 becomes hasConfigSize with configWidth and configHeight. Keys 23, 63, 68, 103 and 131 get their split names as well, with key 131 giving orientationCheck, exactWidthOnly, widerOnly and tallerOnly. I leave the fields that no other class refers to by a new name untouched: configFlag12, configFlag13, configFlag74, configFlag115, the 65a/65b values, 206, 229, 234, 235 and 236. Renaming them would be guesswork. A few target names are odd, such as use_state_flags, main_sound, and soundScaleFactor being a boolean, and their meaning is unclear. I still take them as given, because that is what callers bind to.

For the runtime calls, I could keep a thin AppRuntime shim that forwards to BoxALCanvas. That would leave two owners of the same state, and BoxALCanvas already creates itself and binds the display in createInstance. So I call BoxALCanvas directly: lastKeyState, canDraw, createInstance, gameCore, detectedLayout from instance.detectLayout(), applyKeyLayout, pendingUrl, markPaused and handleResume(true). The preset handling under key 65 moves to GameCore.toneFaces, fontFace and fallbackFace, with the same "below the array length" check. Whether AppRuntime has other users still needs a look before anyone deletes it.

Several behaviours must stay the same. The game screen is still skipped only when key 23 is enabled with value 1, and it is now also gated on BoxALCanvas.canDraw in place of shouldMakeApplication. Key 206 still overwrites the value read for key 27, now as rebindDisplay = configFlag206. onExit still opens the URL only when key 103 is on with value 2 and a pending URL exists. pauseApp keeps the gate of key 13 on, key 12 off, not exited, instance present and key 11 off. resumeApp keeps the same gate without the key 12 check. The key 41 loop over 19 fields just switches its guard to useCustomKeys. Order matters in detectPlatform: the layout must be detected and applied only after the platform is known.

Other files need to line up with this in the same pass. GameCore needs the toneFaces/fontFace/fallbackFace names. BoxALCanvas needs canDraw, gameCore, detectedLayout, detectLayout, applyKeyLayout and lastKeyState as static or instance members with the signatures I call. Anything else that read the old numbered fields has to be checked and updated.

A test should first confirm the project compiles. It should then check that readConfigFlags maps each key/index pair to the field it fed before, especially keys 21, 68 and 131. With key 23 enabled and value 1, no TrumpsGame should be created. With key 206 enabled, rebindDisplay should be true whatever key 27 says. onExit should call openUrl with the canvas's pending URL only under saveOnExit with exitMode 2. pauseApp should call markPaused only under its gate, and resumeApp should call handleResume(true) only under its own.